The mode-2 patrol test in CoreJobsTest builds its forward and backward patrols by repeating the same four setup steps, each with hand-written coordinates. The start position and the chosen start frame can quietly fall out of step. The wanted outcome is that each patrol's monster always stands on the point it starts from, with the same behaviour as now and less duplicated setup.

Today aPatrolInMode2SnapsToTheOtherEndAndGoesOnFromThere sets up two FramePlayers by hand. For the forward one, the monster is placed at 32,0, speed is set to 5, 0, mode 2, and setFrames runs with start index 1 going forward. The backward one is placed at 64,0 with start index 2 going backward. In both, the position repeats what points[start] already holds. If someone edits the points table or the start index, the monster ends up somewhere other than its start frame, and the test then checks different behaviour without saying so.

I want a small private static helper in the test class. It takes the monster, the points, the start index and the direction. It places the monster at points[start][0], points[start][1], builds the FramePlayer, sets speed 5, 0, (byte) 2, calls setFrames, and returns the player. That keeps the call order the same as now, position before setFrames, in case setFrames reads the current position. The assertions and loop bounds stay as they are: most starts at 32, least at 64, and the expected minimum is 0. No production code changes, and the test should still pass as before, since the derived positions equal the old literals.